Mp3View's state methods are named a() and b(), so callers can't tell which shows "stopped" and which "playing". AudioView has the same kind of names, and those letters mean different states there. Readable names are wanted to stop callers picking the wrong one.

Right now Mp3View.a() sets the play button's text to "播放" (stopped), and b() sets it to "播放中" (playing). AudioView also uses single letters, but b() means stopped there and c() means playing. The fragment code that resets or updates either view calls b() on an AudioView and a() on an Mp3View for the same "stopped" meaning. That mismatch invites mistakes. I'll rename Mp3View's methods to showStopped() and showPlaying(). These match the names AudioView is getting, so both branches of each instanceof check read the same way.

A common interface is another option the code hints at. I'm not adding one, because Mp3View's stopped path also resets progress and time at the call sites. Every caller in the fragment and its anonymous receiver has to be updated, and the class Javadoc needs to follow. Since this is a pure rename, a test should check that showStopped() and showPlaying() still set the same two labels.